The smart-help card state still uses the old names for the device type, the check runner, the stack-config calls, the receiver hook, the log tag, the card flag and card removal. The shared workflow and stack code now uses the new names, so this state is out of step with its sibling states and no longer fits its base class. It needs to move onto the current API with no change in behaviour. The cast-introduction card must still appear only after the check passes, the device list must stay current, and tapping a device must start automatic selection for exactly that device.

Today `SmartHelpCardState` builds a `CheckRunner` and runs a `CastIntroChecker`. On success it shows the cast-introduction card through `getStackConfig().forState(this).show(...)` and logs a metric. It overrides `registerReceivers()` to listen for "tv.belsario.action.DEVICE_CACHE_CHANGED", logging with `TAG` and calling `pushDevicesToCard()`. In `onDeviceClicked(Device)` it clears `cardVisible`, removes the card with `removeCard`, and pins the automatic device selection to the tapped device before finishing into `AutomaticDeviceSelectionWorkflow`.

The cause is a wider rename in the shared code. The same move shows up in `SmartInstallState`, `SmartInstallHelpState` and `PairingState`. The device type becomes `Device2` and the runner becomes `SmartHelpCheckRunner`. Per-state stack config is reached through `getStateFor(this)`, cards are added with `addStackEntry`, and the selection accessor is `getDeviceSelection()` with `setDevice`. The receiver hook becomes `addListeners()` with `registerReceiver5`, the ownership flag becomes `cardOwned`, cards are dismissed with `dismissCard2`, and the logging field is `logTag`. `SmartInstallHelpState` already logs with `logTag`, so I expect that field to come from the base class, though I still need to check that. This file still calls every old name, so it will not compile against the updated base class and contracts.

I am going with a direct, mechanical rename and no adapter or compatibility shim. The other states move straight to the new calls, and keeping two spellings of the same stack and selection operations would only invite drift. For the selection code I follow `SmartInstallHelpState`, which now goes through `getStateFor(this).getDeviceSelection()`. I keep the `SpecificDeviceInstance` mode with the `false` argument, and `setDevice` is still called after the mode is set. For showing the card I use `addStackEntry(CardType.CAST_INTRODUCTION)`, the same call `SmartInstallState` now uses for its own card. The `MetricsLogger.logCastIntroductionCardShown()` call stays right after it.

The ordering needs care. The hook override has to match the new base signature exactly and keep the `super.addListeners()` call. If it stayed on the old hook name, the `@Override` would fail to compile. Without the annotation it would fail worse: the method would just never be called, and the device list would go stale with no error. In `onDeviceClicked`, `cardOwned = false` still has to come before the card is dismissed, so that any callbacks arriving during dismissal are ignored. The `card != null` guard stays, since the card may never have been created if the check failed. The selection mode must be set before the device and before `onFinish`, so the next workflow targets the tapped device.

Other things also have to change. The contract interface that declares `onDeviceClicked` probably needs `Device2` in its signature, or the override breaks. `pushDevicesToCard` and anything that hands devices to the card probably need the new type as well. I still need to check the base class for `registerReceiver5`, `logTag` and `cardOwned`. Any tests that call `registerReceivers()` or build `Device` objects for this state need updating too; `SmartInstallHelpState` keeps its testing entry point but now routes it to `addListeners()`.

A test should pin down the behaviour that must survive the rename. A passing cast-intro check should add a `CAST_INTRODUCTION` stack entry and log the metric, and a failing check should call `onFailure` and show nothing. After listeners are added, a broadcast with the device-cache action should trigger `pushDevicesToCard`. A click on a device should clear `cardOwned` and dismiss the card when there is one. It should also leave the state's device selection in `SpecificDeviceInstance` mode holding that exact device, and finish into an `AutomaticDeviceSelectionWorkflow`.